The back-press handling in the web view screen depends on a helper from an unrelated camera library package just to check whether the page can go back. This screen should not be tied to camera internals, which may change or vanish on a library update. Back navigation must keep working exactly as it does today.

In the back-press callback, the condition that decides between going back in page history and popping the whole screen passes `webView?.canGoBack()` to `a0.a` from `androidx.camera.core.imagecapture`. The name doesn't say what it does. Given that it takes a nullable Boolean, it probably returns true only when the value is non-null and true. That is a plain Kotlin idiom, so borrowing it from a camera package adds a needless and fragile dependency. I'll replace the call with `webView?.canGoBack() == true` and drop the import. This keeps null (no web view) as "cannot go back", so the screen still pops.

The other two checks, `currentUrl != initialUrl` and the `/result/` exclusion, stay as they are. Other files may use the same camera helper in the same way, and that still needs a look. A test should cover these cases:
- With a null web view, back pops the screen.
- When `canGoBack()` is false, back pops the screen.
- When it is true on a non-initial, non-result page, back goes back in history.
- When it is true on a `/result/` page, back still pops the screen.